The contact-us (Zendesk) screen under the profile does not survive being recreated. After a rotation, or when the app is restored after the system reclaims it, the user should land back on the same contact screen, still tied to the label it was opened with, and be able to carry on to the ticket list and start new tickets as before. Today that does not happen. Reopening the screen repeatedly should also not leave stale database listeners behind or build up a duplicated list of ticket reasons.

The only way to build ZendeskFragment today is the constructor that takes a label and stores it in requestLabel. When the system recreates a fragment, after a rotation or a process restore, it goes through a public no-argument constructor. There is none, so recreation probably fails outright. Even if it got through, the label would be lost, because it lives only in a field. That label is later handed to ZendeskUtils when a new ticket is started, so losing it matters.

I'll add an empty public constructor and have the label constructor also put the label into an arguments Bundle under "label". In onCreateView I read it back from getArguments() when arguments exist. I prefer arguments to saving the label in onSaveInstanceState, because the framework restores arguments on its own and they are there before the view is built. If the fragment is ever made through the empty constructor with no arguments, the null check leaves requestLabel as it was, which may be null. I keep assigning the field in the label constructor so nothing changes for the normal path.

The second problem sits in onCreateView. Each time it runs, it attaches a ChildEventListener to zendesk/ticketReasons and never detaches it. onChildAdded fires once for every existing reason. So a new view, after a recreate or after coming back from the back stack, adds another listener that feeds the same list again, and reasons probably pile up in duplicate. I could switch to a single-value read, but the existing comment says later additions are meant to arrive too, so I'd rather keep a live listener. Instead I'll keep the DatabaseReference and the listener returned by addChildEventListener. I detach them in a new onDestroyView before calling super, and I clear zendeskReasons before attaching, so each view fills the list afresh. The listener then lives exactly as long as the view.

The support test should cover this. After reaching ZendeskFragment from the profile, it recreates the activity, waits briefly, and takes the new MainActivity instance. It then reaches ZendeskFragment again under PROFILE and carries on to the ticket list, which should still show its one ticket. That checks both that recreation works and that the screen stays usable afterwards.